OrderFormViewModel2 still learns about language changes from the old Localization object. The rest of the app is moving language selection and feature strings onto AppConfigManager. The order form should react to the same selected-language source so its texts refresh when the user switches language.

In its init block, OrderFormViewModel2 wires several flows into collectors on scope: the order draft, order events, payment method, language, account, route points and current orders. The language flow comes from Localization.language and feeds LanguageCollector. Other view models are dropping Localization in favour of AppConfigManager. LoadViewModel already collects AppConfigManager.selectedLanguageState. If the order form keeps listening to the old source, it may stop seeing language switches, or the two sources could disagree.

The narrowest fix is to point the existing LanguageCollector at AppConfigManager.selectedLanguageState and leave the collector and the other subscriptions alone. I still need to check that selectedLanguageState emits the same value type LanguageCollector expects, and whether it replays its current value on subscription the way the old flow did. A test should switch the selected language and check that the order form state is rebuilt once with the new strings.